The server endpoints the app calls for migration, statistics, coins and question updates are hardcoded as URL strings inside several activities. The hosts are not even written consistently. Changing the backend means hunting through activity code. The endpoints should be maintained in one central place.

Right now ActivitySettings passes a literal migration URL straight into MigrationManager.getInstance().startMigration, together with uniqueAppIdVersion1 and uniqueAppIdVersion2. The other activities do the same for their endpoints: statistics, the two coin endpoints and question updates. The literals disagree on the host, some using a hyphenated form and some not. A scattered, inconsistent setup like that invites mistakes whenever the server moves. I want a single Config class in the app's needed package that holds each endpoint as a constant, such as URL_MIGRATION. Each call site then references that constant instead of a string.

I'm keeping the values in the app module rather than in quizlib, because the library managers already take the URL as a parameter, so their signatures can stay as they are. Each activity needs an import of Config. The values Config holds should match what each call site used before, unless the host mismatch is deliberately resolved. That is what a check should pin down: each constant maps to the endpoint that call site used to hit.